The task detail screen's code is hard to read and easy to break. The view-binding and click-binding helpers have dollar-sign names, which Java conventions discourage and which sit oddly beside every other method. The load callback's parameter has the same name as the activity's field, so each access is spelled out as `TaskDetailActivity.this.detailBean`. Locals such as `b` and `c` say nothing about what they hold. I want these names made clear and the shadowing removed, with no change in behaviour, so the next person can safely edit this activity and its sibling activities that share the pattern.

This activity loads a `TaskDetailBean` in an anonymous request callback. The callback's `onSuccess` takes a parameter named `detailBean`, which hides the activity field of the same name. To store the response and then read it back, every line has to qualify the field as `TaskDetailActivity.this.detailBean`. That makes the method noisy. It also means a reader must check on each line whether the parameter or the field is meant. Today they hold the same object after the assignment, but that is easy to get wrong on a later edit. The view-binding and click-binding helpers are named `$bindViews` and `$bindClicks`. A dollar sign is legal in a Java identifier, but conventions and some tools treat it as reserved, and nothing here needs it.

The cleanest fix for the shadowing is to rename the parameter, not the field. The field is used in `onShare` and `changeAcceptStatus`, and probably elsewhere, while the parameter is local to one method. Once it is called `bean`, the callback assigns `detailBean = bean` and every later line reads the plain field. The null check on `detailBean` and on `getTask()` keeps the same meaning, because the assignment still happens before the check. `super.onSuccess(bean)` still gets the response.

One subtlety is that inside an anonymous class, an unqualified name resolves against the anonymous class and its supertypes before the enclosing activity. The callback's base class probably has no member called `detailBean`, but I need to confirm that before dropping the qualifier. In `onShare`, passing `this` instead of `TaskDetailActivity.this` is only safe because that method belongs to the activity itself and not to a nested class.

The remaining renames are about meaning. The two helpers become `__bindViews` and `__bindClicks`, and the calls in `onCreate` are updated to match. In `changeAcceptStatus`, `c` becomes `prefix`. It holds either "我要" or "已" and is combined with "应聘" or "报名" in the `String.format` call. The checkbox lambda's `b` becomes `isChecked`. I still need to check whether the lambda body refers to that parameter at all. Any such use would have to be renamed with it, though the body probably relies on `cbCollect` directly, after the `isPressed()` guard. In the confirm dialog's positive-button lambda, the `Bundle b` becomes `bundle`. The "index" value stays `fIsTake ? 0 : 1` and the target stays `TaskManageActivity`.

The same problems exist in the related activities. The task form detail screen has a callback parameter that hides its `formDetailBeans` field, and its inner loop variable is a second `b`. The report examine screen hides `historyBeans` in its paging callback. Each needs the same treatment, with the callback parameter renamed so the field can be read unqualified. In the form screen, the inner loop must iterate over the renamed response list and not the field, or the matching would compare the field list with itself. The dollar-sign helpers there should be renamed so the naming stays consistent across screens.

Nothing here should change behaviour, so a test should pin down the current behaviour. After a successful load, the title, type, price, company and progress fields show the task values, and the favourite box matches `isFavorite()`. The task id from the intent is written into the task. Sharing does nothing before the detail has loaded. The accept button reads "我要报名" or "我要应聘" when it is enabled, and "已报名" or "已应聘" when it is disabled. The dialog starts the task management screen with index 0 or 1, according to `fIsTake`. A null response or a null task must still leave the views untouched.